Repeat finding gives wrong answers. With a length limit, the search goes into the wrong children: it skips short strings it should scan and descends into ones longer than the limit. A run of adjacent occurrences that reaches the end of the list is kept even when it has fewer occurrences than the minimum, and it does not record the unary symbol that follows it. The unchanged-indices result stays cached after repeats are added or the tree is replaced, and it never compares the last string of a group. These errors corrupt inferred content models.

Right now `findRepeats` descends into a child when `maxLength < 0 || maxLength < bufLength`. That is the opposite of what is wanted. A non-negative limit should only allow the search to go into children whose length is below it. The current condition only recurses into strings that are longer than the limit, so repeats within the limit are missed. I will flip the comparison to `bufLength < maxLength` and fix the doc comment to read "not more than its length". A negative `maxLength` still means there is no limit.

The end-of-occurrences branch adds `repeatID` with no checks at all. Every other accepted run is held to `minOccurrences`, and it probably also records the special character that follows it. The tail case skips both. I will require `getNumberAdjancentOccurrences () >= minOccurrences`. I will also look up the next symbol with `tree.getNextSymbol`, and if that symbol exists and `Alphabet.isUnarySymbol` is true for it, I will set it on the repeat before adding. The null check on the next symbol matters when the run ends the string. The `i = j - 1` bookkeeping stays as it is, so the outer loop still ends whether or not the run is kept.

When building substitutions, a `repeatID == ssid` entry is added to `sortedOccurrences` and then `continue`s. That skips the cover step, so `allSubs` never includes the repeat's own parts. Later substitutions can then overlap those parts without being detected as inconsistent. I am dropping the `continue` so the repeat goes through the same widening as the other entries, and I am updating the comment to match. I still need to check that the cover step works correctly when `sortedOccurrences` contains only the repeat.

`getUnchangedIndices` caches `unchangedIDs` on the first call and never recomputes it. After `addRepeat` runs or `setSuffixTree` swaps in a new tree, the cache is stale, and after a tree change its size can even be wrong. I prefer clearing the cache in those two places over recomputing it on every call, because it keeps the lazy computation. In the group comparison, the count check compares `end - (start + 1)` on both sides, which is fine. The length loop, however, runs `m` only up to that same bound, so the string at `collapsed2end - 1` is never compared. Two groups that differ only in their last string's length are wrongly called clean. I will extend the loop and its final equality test to `collapsed2end - collapsed2start`. The count test stays the same. The indexing stays inside both arrays because the counts match.

A test should pin down the combined effect on a small tree. For "c,a,b,a,b" with `findRepeats(2, 2)`, the result should be exactly the one repeat of "a,b", two adjacent occurrences starting at 1 and running to 5, and the exact `toString` should be asserted. That one case exercises both the corrected length limit and the tail run that reaches the end of the occurrences. Related fixes elsewhere, including choice strings, subsumption, node distances and KR pending handling, have their own tests, so I will keep this one focused.